The hash helper has drifted into several copies in different packages, each with its own names for the same nullable-field combining step (combineStringHash, hashString, combineString, hashCombine, combine, combineObject). Every model's hashCode should go through one shared helper with one consistent vocabulary, so the hashing code is easier to read and keep correct.

In this class, hashCode folds nullable string fields such as ultravioletDesc, sunrise and sunset into the running hash with factor 31 through HashHelper.combineStringHash. It uses combineIntHash for the int fields and calls hashCode directly on skycon and alert. Other model classes do the same job through different entry points, and several import HashHelper from other packages (common, hashing). The cause is not a bug in any one call. The helper's API has fragmented, so equivalent code reads differently from class to class.

I am moving every model onto util.HashHelper with a single object-based combineHash plus typed variants such as combineIntHash and combineLongHash. I am not adding more string-specific overloads. A generic combineHash probably has to keep the old behaviour: it adds zero for null and multiplies by the factor, so hash values stay the same. The call order must stay exactly the same, in step with equals. A test should check that hash values for sample objects, including ones with null strings, match the values computed before the refactor.